The challenge list composite goes to JS with no children. Its list, top and bottom ads and current store never reach the JS side, so those screens have nothing to subscribe to. The composite's children need to be handed to JS together with it.

Today ChallengeViewModelHandler's container() wraps whatever viewModelProvider returns in a ViewModelContainer and sets only the viewModel. The children get dropped. The composite fixes their arguments itself and JS passes no arguments of its own, but JS still needs to know which child view models to subscribe to. ExtendedSpec now exposes getChildViewModels, and ChallengeListViewModel implements it. It returns the list, the top ads, the bottom ads and the store, in the same order the composite holds them. So the handler can fill the container's children from the same instance it wraps.

I call the provider once and reuse the result with let. Calling it twice could give two different factory instances, and then the children would not belong to the wrapped view model. I also update the KDoc so it says the children travel to JS with the composite.

A test should build a container and check that its viewModel is the provided instance and that its children match that instance's childViewModels, in the same order.